The login screen is very hard to read and maintain. Google sign-in, the install-referrer client, the Retrofit login call and the blank-string checks all go through classes and members with short, unclear names such as `d.e.a.d.c.a.d.a`, `h_2`, `n_2`, `g_2.b`, `d_2`, `c0` and `account.h`. The sign-in options are also rebuilt by hand with scope juggling.

I want this screen and the shared API callback base expressed through the libraries' ordinary public APIs. Login behaviour should stay the same: request code, error messages, request fields and the referral hand-off. Then the flow can be understood, reviewed and upgraded safely.

Today `LoginActivity` builds its Google client by copying every field out of `GoogleSignInOptions.t`. It always adds two scopes, drops the `r` scope when `s` is also present, and adds `q` when an ID token is requested with no preset account or with any scope present. It then constructs options with a hard-coded version of 3. The button handler picks the sign-in intent by switching on the client's implementation type and setting special actions. `onActivityResult` unpacks the result by hand into a completed or failed task. Account data is read from bare fields: `h` for the email check, `o` and `p` for the names, `f`, and `j` for the value passed through `String.valueOf`.

The root problem is that nothing here uses the names a reader would recognise. It is unclear what `account.h` or the scope letters mean, so every later change is risky.

My approach is to replace each piece with its documented equivalent:
- The options become a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestEmail()` and `requestProfile()`. The two always-added scopes are probably email and profile, and the builder handles the scope rules the old code spelled out.
- `GoogleSignIn.getClient` creates the client.
- `getSignInIntent()` replaces the switch, since it probably makes the same implementation-type choice internally.
- `GoogleSignIn.getSignedInAccountFromIntent` gives the task, and `getResult(ApiException.class)` replaces the odd exception type.
- The account fields map to `getEmail`, `getGivenName`, `getFamilyName`, `getId` and `getPhotoUrl`.
- `onStart` calls `getLastSignedInAccount`, with the result discarded just as before.
- The referrer client comes from `InstallReferrerClient.newBuilder(this).build()` and `startConnection`.
- `g_2.b` becomes `StringsKt.isBlank`.

I could keep the hand-built options to preserve them exactly, but that would only keep the confusion. The builder is the supported path.

The wider part is `ApiCallback`. Once it implements Retrofit's `Callback` by name, its own abstract `onFailure(call, Throwable)` would collide with the real `onFailure` it has to override. So I rename the subclass hook to `onError`. Inside, `onResponse` now uses `isSuccessful()`, `errorBody()` and `code()`, and still carries the status code as the cause.

That rename forces edits everywhere a subclass exists:
- the anonymous callback here;
- `LoginCallback`;
- `OfferPageCallback` and `EarningsCallback`, whose result holders also move from `.a(...)` to `postValue`.

The API service call becomes `login(...)` with `enqueue`, and `resp.b` becomes `resp.body()`. Any other subclass or caller of the service still needs a look across the project.

Edge cases to keep intact:
- Request code 12 must match in both places.
- `progressDialog` must be shown before `getResult`, so `showLoginError` has something to dismiss.
- An empty email must abort before any request is sent.
- `String.valueOf` of a null photo URI still yields the text "null", as it did for the old field.
- The order of arguments to `LoginRequestModel` must not shift while fields are renamed; swapping given and family name would be an easy silent mistake.
- `isBlank` must match the old check on whitespace-only strings, which is probably the intent.

For tests, I want to pin down several things:
- A failed sign-in intent leads to `showLoginError(null)`.
- An account with an empty email never calls the service.
- The request carries given name, family name, email, id and photo URL in that order.
- A non-2xx response reaches `onError` with a cause whose message is the status code.
- An IOException is reported with cause "0".
- Paged callbacks post a null list on error and a copied list on success.